Several view binding classes, including the pay-point "dishonest VIP tips" screen, the VIP center, behavior risk and target person risk screens, look up their child views through `R.id_2.<name>`. That class is not where layout view ids live, so the bindings do not resolve and these screens cannot be built or inflated. Each lookup should use the project's ordinary view-id constants, so every binding compiles and finds its views. The existing behavior must stay the same: the lookup order, the null checks, and the report that names the first missing view.

The `bind` method in this binding walks a fixed list of child views inside a labeled `missingId` block. For each view it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local such as `ShapeLinearLayout SingleQueryLayout`, `CheckBox checkbox` or `TextView vipTv9`. It breaks out of the block on the first null. Because `id` is assigned before each lookup, it still holds the failing id after a break. The code after the block probably turns that id into a readable "missing view" message.

Every one of those assignments reads from `R.id_2`. The name is unclear to me. View ids declared with `@+id/` in layouts end up as fields of `R.id`, and nothing in this class suggests a separate `id_2` holder exists. So the likely result is that none of these constants resolve and the class does not compile. The same pattern shows up in `ActivityPayPointVipCenterBinding`, `ActivityBehaviorRiskBinding` and `ActivityTargetPersonRiskBinding`. Those bindings share ids like `titleBarView` and `grfxjc_layout1` with this one, which tells me these are ordinary shared entries in `R.id`, not some per-screen table.

The fix I want is to point every lookup at `R.id.<name>` and keep the field names exactly as they are: `SingleQueryLayout`, `checkbox`, `gender`, `grfxjc_layout1`, `tv_price`, `vip_tv1` through `vip_tv9`, and the rest. The code itself suggests another option, which is to create an `id_2` class that forwards to `R.id`. I don't want that. `R` is regenerated on every build, so a hand-written alias would be fragile. It would also hide the real problem and leave these bindings looking different from every other binding in the project. A straight rename of the holder class keeps the generated-binding shape and changes nothing else.

A few edge cases need watching. The ids have mixed casing and underscores, and `SingleQueryLayout` even starts with a capital. They have to match the layout XML character for character, because the constant name comes from the `android:id` and not from the Java field name. I also must not reorder anything. Lookups run in field order, so the reported missing view is always the earliest one in the list, and moving a block would change which id gets reported. The typed assignments stay as they are as well. If a layout gives one of these ids to a view of a different class, that mismatch should still fail at the assignment and not be papered over.

Beyond the four binding classes I can name, other bindings probably carry the same `R.id_2` references. I should search the whole module for `id_2` and fix every hit, not only the ones I already know about. I also still need to check whether any hand-written activity or adapter code refers to `R.id_2` directly. Finally, I need to confirm that each referenced id, for example `tvBannerMsgSwitcher`, `tvHjd` and `tvYhxy`, is really declared in the matching layout, so that the switch to `R.id` produces real constants.

For tests, the first requirement is simply that the module compiles with no remaining `id_2` references. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`. It should assert that the call succeeds and that fields like `titleBarView`, `checkbox` and `vipTv9` are non-null and have the declared types. A second test should inflate a layout missing one of these ids, or remove one from the view tree before binding. It should check that the failure names that specific id, which pins down both the lookup order and the `id`-before-lookup behavior.